IndexFragment calls RecyclerView and its layout manager through unclear one-letter methods (`c`, `d`, `e`). They don't say what they do and probably don't resolve against the RecyclerView library. They should become the proper named calls, with the scroll and measuring behaviour unchanged.

When the refresh broadcast arrives and `dirty` is set, the receiver reads the "pos" extra (default 0), calls `refreshData()`, and then calls `recyclerView.c(pos)`. The intent is clearly to bring that item into view. In setup, the six-span `GridLayoutManager` is held as a `LinearLayoutManager` and gets `d(true)` and `e(true)` before being attached. These names hide the intent and block a normal build. The same pattern appears in sibling fragments, so I'm fixing them together.

I map `c` to `scrollToPosition`, not `smoothScrollToPosition`. `BaseGeneralRecyclerFragment` uses `c(0)` for its jump to the top. `BaseRecyclerViewFragment` uses a different letter, `e(0)`, for its smooth scroll on refresh. Keeping the instant jump matches the existing call sites and avoids animating across a freshly refreshed list. On the layout manager, `d` becomes `setSmoothScrollbarEnabled` and `e` becomes `setAutoMeasureEnabled`, the same pairing I'm using in `BaikeFragment`. Other fragments with one-letter calls still need a look. A test should check that after the broadcast the list lands on the given position. It should also check that the grid still measures correctly with nested scrolling disabled.